The room view's teardown method is named onDestroy2, an odd name that doesn't match the onDestroy naming used elsewhere, such as RoomControl.onDestroy. Rename it to onDestroy across the base view and its subclasses, keeping behavior identical, so the lifecycle reads consistently and is easier to find.

BaseRoomView.onDestroy2 clears all handler callbacks and messages first, which stops the enter timeout and the kick dialog's 3000 ms auto-close. It then releases the RoomWeb user-info callback and calls dismissDialogs last. RoomControl.onDestroy calls ui.onDestroy2 between logout and classEvents.clear. RoomClassLayout, RoomSmallUiManager and OnlineWindowFragment override it and each call super first. Why the method has the "2" suffix is unclear, and the name hides that this is the normal teardown hook. The fix is a plain rename, with no adapter left behind. A forwarding onDestroy2 would keep two entry points, and a subclass could override the wrong one.

Every override needs its @Override signature and super call renamed together. The kick-dialog comment that mentions onDestroy2 also has to change. Anything else that calls or overrides onDestroy2 still needs a search. A missed subclass override would probably fail to compile because of @Override, and so would a missed call. A test should check that RoomControl.onDestroy still runs the full teardown chain, that pending handler work is cancelled, and that the subclass cleanup, such as classTimer and messageManager, still runs.